When the last-scan-results query returns no rows, PackageInfoLoader leaves the Cursor open; it is closed only when at least one row was read. This leaks a cursor on every empty load. The cursor should be released whether or not the query returned results.

In the loader, btDb.queryLastScanResults() returns a Cursor, and the cursor.close() call sits inside the getCount() > 0 branch, right after the do/while over moveToNext(). An empty result skips that whole branch, so the cursor is never closed. The existing comment even says so. The surrounding finally block closes the database helper, but it does not close this cursor. So every empty load probably leaves a cursor open, which Android will eventually complain about.

The minimal fix is to move the null-checked close out of the if block so it runs after the branch in both cases, and to update the comment to say the cursor is closed either way. I could move the close into the finally instead, but the cursor is declared inside the try, so that would mean restructuring its scope. I'm keeping this small. A break out of the loop still reaches the close. An exception thrown inside the loop still skips it, though. A test should load from an empty scan-results table and assert the cursor ends up closed.